The reset action in TabViewModelAction, case 1, is hard to read. It copies the view model into a local, names the state and the zero, pulls each flow into its own variable, and boxes integers by hand. That noise hides a simple reset. It should read as three plain assignments and behave exactly as it does now.

Case 1 of TabViewModelAction's invoke does three things. It sets viewModel.phaseFlow to ScanState.IDLE, viewModel.totalFlow to 0 and viewModel.errorFlow to null. Today it gets there through a local copy of viewModel, a local for ScanState.IDLE, a boxed Integer for zero, and MutableStateFlow locals for two of the flows. The third flow, errorFlow, is already set directly. I'll write all three the same direct way: call setValue on each field of viewModel and let autoboxing handle the 0. That leaves the MutableStateFlow import unused in this file, so it goes.

The same manual boxing appears elsewhere: LookaheadMeasurePass, IntrinsicMeasurePass and ScanScreenLambda each have an Integer local that is used only once, and I'm folding those the same way. I'm leaving the default branch alone here, even though it also copies viewModel into a local. The order of the three setValue calls stays IDLE, then 0, then null. Collectors probably see the same emissions as before, but I'll check that. A test should run action 1 and assert that the three flows hold IDLE, 0 and null afterwards.